Callers of AlertDialogBuilder set up confirm/cancel dialogs with many different method names for the same thing: Negative/Positive, Button, ClickListener, OnConfirmClick and so on. We want one consistent confirm/cancel naming used everywhere, including the invite-contacts bottom sheet, so the dialog code stays readable and easy to maintain.

The invite confirm dialog in showInviteConfirmDialog builds an AlertDialogBuilder with the default style. It calls setNegativeText for the cancel label, setPositiveText for the OK label and setPositiveClickListener for the action. Elsewhere in the project the same builder is driven through setNegativeButton, setCancelButtonText, setOnConfirmClickListener, setPositiveListener and other names. Some call sites even mix two naming styles in one chain. The builder API is settling on setCancelText, setConfirmText, setConfirmListener and setCancelListener, so this call site has to move to those names.

The change is a pure rename. The string resources, setPositiveTextColor, setMessage and the body of the click handler all stay as they are. setPositiveTextColor keeps its old name, and I should check that the builder still offers it. The same rename applies across the other dialog call sites that use this builder. The thing to pin down is behaviour: OK still starts the invite flow, and cancel only closes the dialog.